The view-binding classes for our fragments, such as MoreFragment's, call opaque helpers like c_2.b and c_2.a from d.a. This makes them hard to read and maintain. They should use ButterKnife's named binding utilities, so it is clear what each lookup does.

MoreFragment_ViewBinding fills st and rv with c_2.b(source, id, description, class), imported from d.a. Its name says nothing about what it does. The call pattern probably matches ButterKnife's typed required-view lookup, and c_2.a matches the untyped one. I'll import butterknife.internal.Utils and call findRequiredViewAsType for both fields. The ids, description strings and target classes stay exactly as they are, so the binding behaviour should not change.

This class only binds typed fields, so it has no findRequiredView calls and no click listeners. The sibling bindings do have them: AccountSafe, ModNick, ModPass, Search and CancelUser. They need the same swap, mapping c_2.a to findRequiredView. In Search and ModPass the obscure a() override becomes unbind(), matching Unbinder. I still need to check that Unbinder in this project really declares unbind() and whether this class's own override needs renaming too. A test should confirm that the fields bind and that a missing id still fails with the "field 'st'" description.